Two bugs in the AAMgr install and cache code. When a piece is installed into the post-install list while no sequence is active, the code throws instead of carrying on as the pre-install path does. Separately, the signed-jar handling opens the cache file as a zip archive and never closes it, so file handles leak. Both paths should work cleanly.

In the post-install branch, the insertInto flag is computed by calling equals on activeSequence against postInstallV. When no sequence is active, activeSequence is probably null, so this throws a NullPointerException. The existing comment says that, unlike the pre-install branch, this one calls equals on activeSequence. I'll flip the receiver to postInstallV.equals(activeSequence). postInstallV is the list containsPiece has just searched, so it presumably isn't null, and comparing it with null simply yields false. I'll also reword the comment so it no longer describes the throwing behavior.

In the signed-jar code, the ZipFile over cacheFile is a local inside the try block. It is never closed, on success or on exception. I'll declare it as null before the try, assign it inside, and close it in a finally block, swallowing any close error so the existing catch still reports the real failure. Try-with-resources would be tidier, but it may not fit the Java level this code targets, given its raw Enumeration. A test should install into postInstallV with no active sequence and expect no exception. Another should check that the cache file can be deleted or reopened after the signed-jar pass.